Several classes name their fields and constructor parameters in misleading ways. In the drag-to-reorder touch callback, the field that holds a SelectedPlayersAdapter is called `helperCallback`. This reads as though it held another callback, which makes the reorder logic hard to follow. The field and parameter should be named after the adapter they hold. Behaviour must stay exactly the same.

DragClearCallback extends ItemTouchHelper.Callback and takes a SelectedPlayersAdapter through its constructor. It keeps it in a public final field named `helperCallback`. onMove reads both positions and then moves the item in the adapter's `items` and `itemsCopy` lists. It then calls notifyItemMoved. Another method null-checks the same field with Objects.requireNonNull. Because the field is named `helperCallback`, lines like `helperCallback.items.add(...)` read as if a callback owned the player lists. I am renaming the field and the constructor parameter to `adapter`, which says what the object is. A wrapper or an accessor method would be more code and would not solve the naming problem. The same cleanup applies to ActivityProvider, whose CallbackDelegate field becomes `holder` and whose underscore-prefixed local becomes `activity`.

The field is public, so any other code that reads `helperCallback` directly needs a look and an update, probably with the project's usual find-usages. Nothing else changes. The order of operations in onMove stays the same, and so does its `true` return. The requireNonNull call still throws NullPointerException when the callback was built with null. A test should check that onMove still reorders both `items` and `itemsCopy` the same way and notifies the move. It should also check that a null adapter still triggers the NullPointerException.